GameSettingPrefUtils now exposes its preferences as Kotlin properties, and the old getter-style calls no longer match it. The screen settings fragment still reads the FPS and network-info toggles through those getters. It needs to use the property form so it compiles and stays consistent with the rest of the module.

In GameSetScreenFragment, setFPSAndDelay seeds cbGameSetFps from GameSettingPrefUtils.getShowScreenQuality(). setNetwork seeds cbGameSetNetwork, and the initial isShowNetSelect state, from getShowNetInfo(). The same migration to Kotlin properties is going through other callers as well: getMouseMode becomes mouseMode, getMouseLeftAction becomes mouseLeftAction, and getScreenQuality becomes screenQuality. So this fragment probably needs the matching switch to showScreenQuality and showNetInfo. I could add a Java-style getter back onto the utility object to keep the old call sites working. That would leave two ways to read the same value, so I'll update the callers instead.

The behaviour should stay the same. The checkbox initial state and the visibility of the net selector come from the same stored value, and the checked-change listeners are untouched. setNetwork reads showNetInfo twice, just as it did before. I still need to look at the rest of this file for other getter calls on GameSettingPrefUtils, and at any setter calls inside the listeners in case those were renamed too. A test should open the fragment with each preference set true and then false, and check the checkbox state and the isShowNetSelect visibility.